A region's bill tax setup (for example the GST config) cannot be handed to code that reads a TaxInfo, because the two are unrelated types that each keep their own name. I want a bill's tax configuration to be accepted anywhere a TaxInfo is expected, so region tax data flows through one shape.

Right now TaxConfig stands alone. It holds its own public name alongside taxName, idLabel, taxIdLabel, split and HSN flags, and a sections map. TaxInfo is a separate final class with final name and defaultRate fields. Anything that reads a TaxInfo cannot take a TaxConfig, even though both describe a region's sales tax by name. Rather than write adapters or copy fields across, I make TaxConfig extend TaxInfo. TaxInfo has to lose final on the class and on its fields, and its doc comment should say that TaxConfig and TaxSettings are its fuller forms.

TaxConfig drops its own name field and calls super(name, 0.0d). Code that reads config.name should keep working through the inherited field, though anything that set it may still need a look now that TaxInfo's fields are no longer final. A defaultRate of 0.0 is a placeholder because the constructor takes no rate. Callers that trust defaultRate on a TaxConfig would read zero, which is worth checking. TaxSettings probably needs the same treatment. A test should pin down that TaxConfig.GST is a TaxInfo with name "GST", and that taxName still matches name.